BridgeSettingFragment looks up its navigation controller under a host id, nav_host, that does not match the id that hosting activities now use for their navigation host. The lookup can fail or find nothing. The bridge setting screen should find the host activity's navigation controller again, so its navigation keeps working.

In onCreateView, BridgeSettingFragment calls Navigation.findNavController(requireActivity(), R.id.nav_host). That ties the fragment to whatever activity view carries that id. Other fragments, such as SelectPinOnlyContactFragment, are being moved to a single id, nav_host_fragment, and that fragment drops nav_host_fragment_container. It looks like the host layouts now expose nav_host_fragment, so a lookup by nav_host would probably throw or miss the controller. The smallest fix that matches the rest of the codebase is to look up R.id.nav_host_fragment. A findNavController() on the fragment itself would also avoid the id, but only if the fragment is always inside a NavHostFragment, and I can't promise that here.

The existing comment says the fragment needs an activity with that view, so I update it to name the new id. It is worth checking that every activity hosting this fragment has a nav_host_fragment view, and whether any layout still declares nav_host. A test should launch the fragment in its host activity and check that onCreateView resolves the controller without throwing.